The getView method in NumberStyleAdapter is hard to read. Its parameters are called i, v and viewGroup, which say nothing about what they hold. The unselected row background is set with the raw literal 0x00000000 rather than a named colour. I want the method to read the way Android adapter code usually reads, with the standard ArrayAdapter parameter names and a named transparent colour. Behaviour must not change: icon loading, the selected-row highlight and view recycling all have to work exactly as they do now.

Right now getView inflates view_number_style_item when the recycled view is null. It caches the SimpleDraweeView in a ViewHolder stored as the view's tag, and reuses the holder otherwise. It then loads the item's icon URI only when the icon is neither null nor empty. Any exception from parsing or loading is printed and swallowed. Finally it looks up bg_selected and paints it either theme_bg_color or fully transparent, depending on whether the row equals selectedPosition. The logic is fine. The trouble is purely legibility: i, v and viewGroup hide which argument is the recycled view and which is the parent. The bare 0x00000000 makes the reader stop to work out that it means transparent.

I'll rename the parameters to position, convertView and parent, matching the ArrayAdapter signature. Then I'll swap the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same value, so the rendered result is identical. I'm keeping the else branch. Recycled rows keep whatever background they had at their previous position, so clearing it explicitly is still required, and the existing comment explains that. I'm leaving the repeated getItem calls and the broad catch as they are so this stays a rename-only change. Other files may be touched for similar cleanup, and I'll check that none of them depend on the old parameter names.

A test should bind the adapter and call getView for the selected and unselected positions, both with a null convertView and with a recycled one. It should check that the selected row's bg_selected gets theme_bg_color. It should also check that a row recycled from the selected position goes back to transparent. Null and empty icons should skip loading without throwing.